Every vehicle class tags its physics bodies with bare integers: 0 for ground, 2 for pickups, 3 for bike parts and 4 for the frame. The contact handlers compare against those same literals. Nothing ties the meaning to the number except comments, and those comments are scattered and repeated from class to class. A single wrong digit would quietly break ground detection or pickup triggering. I want these body categories named in one shared place and used consistently by every vehicle, so the code reads clearly and cannot drift. Gameplay behaviour should stay exactly the same.

In LadderBike the frame gets user data 4 and both wheels get 3. The contact callbacks then call equals on each body's user data. In beginContact, a front or back wheel touching a body whose data equals 0 increments the matching on-ground counter and creates a weld joint at the first manifold point. A frame contact with such a body increments frameOnGround. endContact decrements the same counters. testHeadContact adjusts bodyContact by dir only when the other body's data does not equal 2. testIfPickup triggers a pickup when bodyA's data equals 2 and bodyB's does not equal 0. The meaning of each number lives only in comments, and the same literals are repeated across JetBike, QuadBike, ArmyBike and probably other classes.

The problem is not a wrong result. The risk is that a tag set in one file and checked in another can fall out of step with no compiler help. I want one shared holder, PhysicsData, with GROUND, PICKUP, BIKE and FRAME. Every setUserData call and every equals comparison in the vehicles should use it. A full rewrite to an enum or a small user-data class is tempting, but it would change what getUserData returns. Any body still tagged with a raw Integer, such as ground or pickup bodies built elsewhere, would then stop matching. So the constants have to keep the current values and stay boxed Integers. That way equals behaves exactly as before. The QuadBike comment already states that the ground check matches only an Integer 0, and I need to keep that true.

Following from that, I will not change the checks in this class. Each one stays an equals call on the user data, with the same conditions, the same order and the same counter updates. The weld-joint creation on wheel-ground contact stays as it is. Only the literal on the right of each comparison becomes a named constant. That keeps this a pure rename and makes it easy to review: each replacement maps one number to one name.

There are edge cases to keep in mind. getUserData().equals still throws if any body in a contact has null user data, and this change does not alter that. If PhysicsData declared its fields as a type other than Integer, such as a Long or an enum, every comparison would silently fail. Ground would never be detected and pickups would never trigger, so the field types matter more than the names. The testHeadContact comment still says pickups are tagged 2. That stays accurate as long as PICKUP keeps that value.

Beyond this file, the same substitution is needed in JetBike, QuadBike and ArmyBike, including axles and tracks tagged 3. The code that creates ground and pickup bodies, probably in the track or level loading and in PickupControl, still needs a look. It should use GROUND and PICKUP too, or the shared names only cover half of each comparison. Comments that explain the raw numbers can be reduced once the names speak for themselves, but comments that give the actual value are still useful.

A test should pin the constants to their values: GROUND is Integer 0, PICKUP 2, BIKE 3 and FRAME 4. It should also drive contacts through the listener. A wheel touching a ground-tagged body raises and then lowers its counter. A frame hitting a pickup leaves bodyContact unchanged. A pickup touching ground does not trigger, while a pickup touching the bike does.